In the audio activity's onCreate, a local boolean named restoredState suggests that any saved instance state was restored. In fact it is true only when a track info lookup was in progress or the track info dialog was open. This misleads anyone reading the playlist-loading logic. The local should carry a name that says what it means, and behaviour must not change.

Right now onCreate declares restoredState. When savedInstanceState is non-null, it sets it to true if trackInfoItem (read from "GettingTrackInfo") is non-null, and otherwise to showingTrackInfo. When there is no saved state, it is false. Later it is combined with showingTrackInfo to decide whether loadPlaylist gets an expiration of 0 instead of DateUtils.DAY_IN_MILLIS. The comments already describe this as "a lookup was in progress or the track info dialog was open", so the name is the only thing that contradicts them. A reader seeing restoredState next to the separate "only a fresh start plays the first track" logic could easily assume it just means savedInstanceState != null.

I'll rename it to trackInfoRestored at the declaration, at both assignments and at the single read in the expiration check. I won't touch the ternary, even though it could be simplified to a plain boolean or, because a pure rename keeps the change obviously behaviour-neutral. It's a local, so nothing outside this method can refer to it. No new test is needed. Existing behaviour to keep: an expiration of 0 when either a restored lookup or an open dialog is present, and one day otherwise.